The app reaches the JPush SDK through an internal class, cn.jpush.android.b.f, whose single-letter members (f.a, f.b, f.c, f.f, f.g, f.h_3) hide what each call or action is. Push setup, lifecycle hooks and action registration should go through the SDK's documented public interface, so the code is readable and less fragile against SDK updates.

Today TMainActivity calls f.c(this) in onPause and f.b(this) in onResume. TApplication.initPush calls f.a(this). TPushMananger.init registers its handlers under the action strings f.b, f.f, f.g and f.h_3, and both Robolectric tests build their intents from those same fields. The names say nothing, and the class sits in an internal package of the SDK, which breaks the moment the SDK reshuffles it. JPushInterface is the public entry point for these same calls and constants. In the activity, onPause maps to JPushInterface.onPause and onResume maps to JPushInterface.onResume. Both are still called after the super calls.

I'm swapping every use together, in the activity, the application, the receiver and both tests. Leaving even one f reference behind keeps the dependency on the internal class. I have to take care with the mapping. By how the tests use them, f.b means notification received, f.f notification opened, f.g message received and f.h_3 connection change. If any pair gets mixed up, broadcasts go to the wrong handler. TPushManangerTest should keep checking that each action reaches its own handler. It should also check that an intent with no extras still reaches no handler. The MyReceiver that the test comment mentions probably also registers these actions, so it still needs a look.